The SMS gateway address is typed as a literal IP inside the request URL in two screens: the collection screen's receipt SMS and the orders screen's SMS. Moving or re-addressing the gateway means hunting down and editing each copy, and the copies can easily drift apart. The gateway host should be set in one shared place that both screens read, so that changing it is a single edit.

Right now CollectionScreen builds requestUrl by putting a hard-coded IP in front of "/spanelv2/api.php". It then appends the URL-encoded username, password, destination (_headerdata.MobileNo), sender id and message. It opens an HttpURLConnection and calls getResponseMessage. OrdersScreen builds the same kind of URL with the same literal host. The project already has a Constants package with Constant, and Constant already holds the SMTP and email settings used by the mail task. The gateway host fits next to those as a new SMS_HOST field. Both screens should then prepend "http://" + Constant.SMS_HOST. I prefer that over going through the ip/port library or SharedPreferences, because the gateway is a fixed third-party service and not the app's own service address.

Only the host moves. The path, the query parameters and their encoding should come out unchanged. SMS_HOST has to hold only the host, with no scheme and no trailing slash. If it had a slash, the URL would end up with a double slash. Both files need the Constant import. A test should check that the URL each screen builds equals the URL it built before, character for character, for the same inputs.